In the audio track picker, tapping an external audio track that has no ExoPlayer track info attached does nothing, so those tracks cannot be chosen. Switching selection can also crash when the previously remembered track position no longer exists in the earlier group's list. External tracks should be selectable like any other track, and switching between tracks should never crash.

In the click handler of BaseAudioTrackFragment, the branch that handles non-default tracks is entered only when audioItem.exoAudioTrackInfo is non-null. Inside that branch the code already handles external audio: if audioItem.externalAudio's url is blank, it asks NotifyActivityManager.LoadAudioTackUrlLivaData to load it first. But an item that carries only externalAudio, with no exoAudioTrackInfo, never gets that far, so tapping it is ignored. I'm widening the condition so the branch is also entered when externalAudio is non-null. I'm not adding a separate branch for external items, because the existing body already covers both the url-missing case and the ready case. One thing to check: the code paths after the url check may read exoAudioTrackInfo, and they must tolerate it being null for external-only items.

The other problem is clearing the old selection. It calls list?.get(lastTrackPos) on the item at lastPos. If lastTrackPos is past the end of that list, for example because the list has shrunk or the index came from a different group, get throws. Using getOrNull turns that into a no-op, so the new selection still goes ahead, and I apply it in both places that do this. A test should tap an external-only item with and without a url. It should also switch groups with a stale lastTrackPos that is past the end of the earlier list, and confirm there is no crash and the new item ends up selected.